The file-writing path in Logger uses vague local names: `tempFile` holds the log directory, `flag` is the result of creating that directory, and `str` is the formatted log line. A reader has to trace each one to work out what it means. Rename these locals so the names say what they hold. Nothing else should change: the same file naming, format and append behaviour, and the same silent drop when the directory cannot be created.

When ConnectionConfiguration.isDebug is set, the method builds a File from mfilePath and calls it `tempFile`, although it is the log directory and not a temporary file. It calls mkdirs when the directory is missing and keeps the boolean in `flag`, returning early if that is false. It then makes a per-day file named "ChatSDk-" plus the formatted date and ".txt" inside that directory. It prefixes the log with a millisecond timestamp into `str`. That string goes out through a FileOutputStream for a new file, or through a RandomAccessFile that seeks to file.length() for an existing one. The names hide what each variable is, and `tempFile` is actively misleading, since it suggests something short-lived.

I rename `tempFile` to `logDir`, `flag` to `dirCreated` and `str` to `logLine`, and update every use: the existence check, mkdirs, the File(parent, name) constructor, and both write calls. I leave `file`, `findFile`, `rndFile` and `fos` alone. They are already clear enough, and renaming them would only widen the change. These are method locals, so nothing outside the method is affected. A full restructure, such as merging the two write branches or setting an explicit charset, would change behaviour and is out of scope. Existing behaviour should hold in tests: a first write creates the dated file, a second write appends after the existing content, and a stack trace follows the line when a throwable is passed.